In the broker screen's follow-state setup, a stored value is read and thrown away, and an array is filled with a placeholder that seems never to be used. The unfollow path also keeps a needless temporary. This clutter hides what the code does. Please tidy it without changing behaviour.

The set-up code in VC__BROKER calls preferencesi.getString("COLLID","") and drops the result. It then sets arrayId to an empty String array. The comment just after propBId describes splitting the stored COLLID value, so arrayId is probably reassigned from that split a few lines later. If so, both statements are dead. I still need to confirm that no path reads arrayId before that assignment. If none does, I can delete both lines.

In the unfollow branch, newCollid exists only to be passed to editori.putString. I will pass the result of AppHelper.func_vc_removeid straight in. This is the same inlining used in the collect list and the sliding and list screens, so the style stays consistent. The follow flow should behave exactly as before. A test should check that, with COLLID "12,34," and bid 34, unfollowing leaves "12,". It should also check that a followed broker still shows as followed after the page reloads.